The product view model still sends its network calls through the old service object and a set of locally named request helpers. The shared request functions in the base module are now the single place for these calls, and their parameter types, return types and bean field names differ from what this class assumes. As a result the class no longer lines up with the shared layer. Every product screen depends on this view model, so it needs to call the shared requests with matching types while the data it publishes to observers stays as it is.

Today the view model reaches the backend in two ways. Many methods call the service object directly, such as `apiService.exhibComList()`, `apiService.productPacking(param)`, `apiService.areaByHall()` and `apiService.modifyBarcode(map)`. Others call helpers with names like `requestSupplierIsOpen`, `requestSupplierNum`, `platformProductDetailPerson` and `hallHouseProductUpdateRequest`. I want each of these to go through the shared request functions in the base view-model package. The callbacks that write to `exhibResult`, `classResult`, `updateResult` and the other results keep their bodies, so observers should see no difference.

The main trap is the names. Several shared functions have the same names as members of this class: `getRegionCertifiList`, `getSupplierListByHall`, `getShowBrandList`, `getSelectProductCategory`, `getSupplierIsOpen`, `getSupplierNum` and `productExchangeBind`. Inside the class an unqualified call resolves to the member. It would compile and then recurse forever at runtime. I could rename the members, but callers across the app use those names. Import aliases are possible too, but they hide the intent. Writing the full `com.melvetia.xzxbase.base.viewmodel.` prefix at those call sites makes the target unambiguous. Where no clash exists, as with `requestExhibComList`, `fetchProductPacking`, `requestHallHouseSettleList` and `fetchRecommendCountBySupplier`, the short name is enough.

The shared signatures force type changes. The person-branch detail maps become `HashMap<String, Any>`. The packing map, the hall-house-settle map and the ad-id map narrow to `HashMap<String, String>`. The single-item delete map becomes `HashMap<String, String?>`. `getProductNumberList` and `getProductIdList` should take `List<GoodItemBean>`, because the shared callers hand over read-only lists. Some LiveData fields drop their nullable element type: `mGetProductDetailListResult`, `mProductPropertyPageResult` and `mOrgCompanyPhoneResult`. I need to check that the setter at the bottom of the class still matches the new type. In the other direction, the detail callback in `subProductList` may now receive null, so its log line has to use `it?.size`. `bearProductByNumber` no longer takes the view model as a parameter, so I drop `this@RequestProductViewModel` from that call. `TsbAdsFromInTsbAdsFromInBean` now uses `supplierNumber` and `adId` in place of the snake_case names. `areaFilter` becomes an extension called on the response.

A few mappings need care. Both the barcode-records follow-up and the sample-state update now go through `requestNewHallHouseProductDetailList`. I still need to confirm that this helper sends those maps to the right endpoint, and that it returns what `updateResult` expects. The two keyword-binding branches also stay distinct: the batch path goes to `productExchangeBatch` with the view model, and the single path goes to the qualified `productExchangeBind`.

The behaviour around the calls does not change. `isLoad` is still cleared in both the success and error handlers. `pop.show()` and `pop.dismiss()` still bracket the same calls. The `companyType` check in `getProductPacking` still lowercases before comparing. A null `productNumber` in the single delete still becomes an empty string. Other files probably also reference the renamed bean fields and the old helper names, so I need to search the project for leftovers.

For tests, the most important check is that each method whose name matches a shared function actually triggers the network call instead of recursing. A fake request layer should record one call per method. I should also verify the parameter maps:
- `getProductPacking` sends `SupplierNumber` or `HallNumber` depending on the company type, and an empty map for any other type.
- the single delete sends an empty `productNumber` when the bean's number is null.
- the ad-visit bean carries the supplier number and ad id.

Finally, `areaResult` should receive the filtered list, and a null person-detail list should not crash the logging.